The test helper classes repeat the same scaffolding. Clicking a MainActivity tab and waiting for its fragment to show is written out by hand in several places. Shop and address tests borrow the start-for-result helpers from RecordsTest, and the permission-draining helper sits privately in one test. I want these shared in the common test base, with each behaviour defined once, so new tests can reuse it without copying.

In ShopTestBase, openShop clicks R.id.rlyt_four by hand and then polls until the "tabFragment4" fragment exists and is visible. GuessTestBase has the same logic as its own showTab. AddressTest repeats it for the fifth tab. PaymentRoutesTest does a weaker version that only checks the fragment is non-null. ShopTestBase also has its own screenshot(View, String), which draws the root view into a PNG under target/screens. AppTestBase already has a screenshot helper that writes target/screens/NAME.png. I need to check that its view-taking form covers popups and dialogs, including the zero-width early return, before I drop this copy.

My plan is to move showTab, followForResult, returnResult, drainStarted and a buildLogin helper into AppTestBase, and then have openShop call showTab(startMain(), R.id.rlyt_four, "tabFragment4"). I considered having ShopTestBase extend GuessTestBase, but that would tie unrelated test families together, so the common base is the better home. After this, the Fragment import in ShopTestBase is probably unused and should be checked. AddressTest drops its Fragment import and calls followForResult and returnResult directly. PaymentRoutesTest picks up the stricter visibility wait, which may change its timing, so that needs a look. No new tests are needed. The existing shop, address, guess and payment tests should still pass, and the screenshots should still land under target/screens.